The ongoing GPS tracking notification gives no way to stop the service. Users have to open the app to end tracking. The notification should offer an "Exit" button that stops the service directly, so tracking can be ended straight from the notification shade.

The notification code already builds an Intent with ACTION_STOP and calls PendingIntent.getBroadcast with request code 123123. It then throws the result away, so the stop broadcast is never attached to anything. The NotificationCompat.Builder only gets a content intent back to the app and a BigTextStyle reading "Move!". The missing piece is keeping that PendingIntent and wiring it to the notification.

The simplest fix is to store it as stopPendingIntent and chain addAction onto the builder, using the platform close icon and the label "Exit". A custom RemoteViews layout would be heavier for one button. I still need to confirm that a receiver for ACTION_STOP is registered and actually stops the service. The nearby comment mentions request code 123123123 and says differing actions keep the PendingIntents separate. That number does not match the 123123 used here, so the comment probably needs a look. A test should check that the posted notification carries an "Exit" action whose intent broadcasts ACTION_STOP.